The config screen has two problems. When I delete the only row on the last page, the page disappears but the screen stays on it, so I see an empty page. A freshly added command row also has a one-space trigger that matches any chat message containing a space. New rows should stay inert until edited, and deleting a row should leave me on a page that still exists.

In the delete handler, the row is removed from all four lists and the config is saved. PageTotal is then recomputed as the ceiling of lTriggers.size() / 5, but PageCurrent is never changed. If the last page loses its only row, PageCurrent points past the end. I'll clamp it to min(PageCurrent, max(PageTotal - 1, 0)) before UpdatePage. The max with 0 covers deleting the last remaining row, where PageTotal becomes 0. The - 1 assumes PageCurrent is zero-based, which it probably is, but I should confirm that against UpdatePage.

AddCommand inserts " " as the trigger. I could insert an empty string instead, but config files that already hold " " rows would still match every spaced message. So I'll keep " " and make matching in ProcessMessage skip blank triggers. That lets AddCommand stay as it is, and only its comment needs to describe the new behaviour. RulesTest should get a blank first row so that a match falling through to a later trigger is checked.

While I'm in ReadConfig, I'll also fix a leak. The Scanner is only closed on the normal path, so an exception in the loop leaves it open. Try-with-resources fixes that. A screen test should then check that deleting the sole row on the last page lands on the previous page.